The calculator's number helpers have misleading names: the check called isOperator actually recognises digits and the decimal point, and isDigitOrDot actually recognises the operators + - × ÷ ^. The class comment even warns that they read the wrong way round. Every call site therefore looks inverted, which makes the parenthesis, operator-replacement and equals logic hard to follow and easy to break. I want each helper's name to say what it checks, and the comment to stop apologising for it. Calculator and floating-window behaviour must stay exactly as it is today.

Today DecimalUtil.isOperator returns true for a single digit or ".", and DecimalUtil.isDigitOrDot returns true for "+", "-", "×", "÷" or "^". The callers are written against those inverted meanings, so they work. In the floating window, appendOpenParen closes a paren or inserts "×(" when the last character is an operand, yet it asks isOperator. The button handler replaces a trailing operator with a new one, yet it asks isDigitOrDot on both sides. The equals path pads a trailing or leading operator with "0", again through isDigitOrDot. CalculatorActions.parenthesesButton has the same inversion.

I could fix only the class comment, or swap the method bodies and leave the names alone. The comment fix keeps every reader tripping over inverted names. Swapping the bodies would silently flip the meaning at every call site. Instead I will exchange the two names on their unchanged bodies, so isDigitOrDot holds the digit-or-point body and isOperator holds the operator body. Then I will flip every caller to the other name, so each condition keeps its current truth value. With the names corrected, the comment only needs to describe what each helper checks.

The danger is that both methods take a String and return a boolean. A call site I miss still compiles and quietly inverts its logic. So beyond the three files I am touching, I still need to search the whole project for every use of either name and flip each one in the same change. Characters that neither helper accepts, such as ")", "e", "π" and "%", are tested separately at the call sites and are unaffected. The digit-or-point check requires length 1, and the operator check uses equals against single-character strings, so multi-character input stays false in both, as before.

Tests should pin behaviour, not names. On DecimalUtil, isDigitOrDot should accept "5" and "." and reject "×". isOperator should accept each of + - × ÷ ^ and reject digits. For the callers:
- A digit followed by "(" gives "×(".
- With an unclosed paren after a digit, the paren button closes it.
- A second operator replaces a trailing one.
- "e" or "π" after a digit gets a "×" inserted.
- Evaluating an expression that ends in an operator appends "0".
- An expression that starts with an operator or "%" gets a leading "0".